Replacing a keyed progress indicator in ProgressManager is not atomic. When two replaceProgress calls, or a replace and a stop by key, run at the same time, a progress can be left running with no id recorded, or an id can be overwritten and never stopped. Keyed replacement should behave as one step.

Right now replaceProgress takes the ProgressManager class lock, removes and stops the old id under idKey, and then releases the lock. It calls startProgressWithId outside any lock, and only afterwards takes the lock again to put the new id into idsByKey. In that gap a second replace for the same key finds no entry and starts its own progress. Whichever put runs last wins, and the other progress is orphaned and never stopped. A stop by key in the gap likewise finds nothing, and the progress started afterwards lingers. Keeping one synchronized block around the stop, the start and the put closes the gap.

The cost is that startProgressWithId now runs while the class lock is held. I still need to check that it doesn't block for long and doesn't call back into code that waits on this lock from another thread. Re-entering the same lock on the same thread is fine. I'll update the Javadoc to say the lock is held throughout. A test should run concurrent replaceProgress calls on one key and assert that exactly one progress is left active and that its id is the one recorded under the key.